When the profile header is flung shut quickly, the toolbar can stay partly expanded. The final collapsed offset gets dropped if it arrives within the throttle window. The fully collapsed state should always be applied, just as the fully expanded state already is.

The offset listener in ProfileCollapsingUserToolbar throttles updates. Any offset arriving less than 33 ms after lastOffsetUpdate returns early, unless scrollPercentage is exactly 0.0 or 1.0. Offset 0 maps to 1.0, so full expansion is never skipped. The collapsed end relies on the percentage landing on exactly 0.0. Depending on how scrollPercentage is computed from the offset, that comparison may not hold for the final collapsed offset. In that case a quick fling's last update is dropped, and nothing re-applies it afterward.

I want to keep the throttle and add one more exemption: offset equal to -appBarLayout.totalScrollRange. Comparing integer offsets is exact, so it is more reliable than trying to make a floating-point percentage match. I also update the comment to mention the collapsed state. A test should send a collapsed-offset event within 33 ms of a prior update and check that the toolbar shows its collapsed state. It should also check that intermediate offsets inside the window are still skipped.